The Robolectric tests for the mosaic, doodle and decal editing screens each repeat the same save sequence. Each one records the existing picture files, taps save, waits for Home to open and loads the new picture. I want that sequence shared so the tests stay short and consistent.

Today every editor test that saves does the save flow inline. It takes pictureFiles() as a before-set, clicks the save button, idles until shadowOf(screen).peekNextStartedActivity() is non-null, asserts that the started component's class name is HomeActivity, and calls savedSince(before). These lines are nearly identical across the tests, which is why they belong in TestSupport next to tapItem, drag and idleUntil. I'll add a static helper that takes the Activity and the button's id and returns the saved Bitmap.

The helper snapshots the files before clicking, so it picks up exactly the picture this save produces. The Home assertion stays inside it, so every caller still checks where the screen navigates. Using getNextStartedActivity consumes the intent, just as the inline version did. This needs assertEquals imported. It also lets the per-test HomeActivity, File and Set imports go, and the mosaic and doodle tests' shadowOf. The decal test's rejected first save must stay inline, because it expects no navigation.